Screen-size helpers are split across two classes in the tools util package, ScreenUtils and ScreenUtils2. Callers mix them for the same job, such as computing screen width. I want every caller moved to ScreenUtils so there is one obvious place to get screen metrics.

Right now TopicPicListAdapter sizes its cover image from ScreenUtils2.getScreenWidth minus 30dp converted with DensityUtils. Several other adapters, activities, image loaders and CircleVideoView do the same kind of width math through ScreenUtils2. FindMenuItemAdapter also uses ScreenUtils2.dip2px. Having two near-identical utility classes invites drift. I could make ScreenUtils2 delegate to ScreenUtils, but keeping a pass-through class still leaves two entry points. Pointing callers straight at ScreenUtils is a simple import-and-call swap.

In this file that means changing the import and the single getScreenWidth call. The sibling files need the same swap, including the dip2px use. Before relying on it, I still need to check that ScreenUtils really has getScreenWidth and dip2px and that they return the same values ScreenUtils2 did, for example full display width versus usable width. A quick check should confirm that imageWidth and the other computed widths stay the same on a known screen size.